The edit-profile screen is written against helpers whose names say nothing. The loading indicator is toggled through `n.d` and `n.b`, and the fragment transaction is driven by two calls both named `a`. The screen also takes its layout from a separate `LayoutRes` holder and extends a `BaseActivity` from a package the other activities are leaving. I want this screen to use the app's `R` resources, the shared `BaseActivity` and readable show, hide, replace and commit calls. Its visible behaviour must not change. Until then it is hard to review and out of step with its neighbours.

Today the progress callback looks up `ResourceIds.loadingView`, checks it with `Intrinsics.checkExpressionValueIsNotNull` and then calls `n.d` in the loading branch or `n.b` in the other branch. What those two do is unclear from their names alone. `onCreate` sets the content view from `LayoutRes.activity_edit_profile`. It places `CompleteProfileFragment` with `transaction.a(containerId, fragment, tag)` and finishes the transaction with a bare `transaction.a()`. The permission-result override calls `Intrinsics.throwParameterIsNullException` when either array is null. Every one of these works, but none of them reads as what it does. The sibling activities are moving to `com.brilatec.android.elaraby.R`, `app.core.modules.ui.base.activity.BaseActivity` and `app.data.mapping.UserMapper`, so this screen is now the odd one out.

My plan is to rename in place and keep the structure as it is. The view toggling goes through `UserMapper.show` and `UserMapper.hide`, which the other screens already use for the loading view. Loading shows the bar and the other branch hides it. The first transaction call becomes `replace` with the container id, the fragment and its simple class name as tag. The argument-less call becomes `commit`. The layout comes from `R.layout.activity_edit_profile`. I am not pulling the `ResourceIds` lookups into `R.id` in this pass. The `ProgressListener` contract and the action and close button wiring, with indices 0 and 1, stay as they are. Switching the base class means I have to confirm that the new `BaseActivity` still provides `findCachedView`, `setStatusBarTransparent` and `setToolbarVisible`. If it does not, those calls need matching names.

In the permissions override I will use `Intrinsics.checkParameterIsNotNull(permissions, "permissions")` and the same for `grantResults`. Inside the null branch the argument is known to be null, so the check throws before the following `throw null` is reached. A null array still fails fast and is never passed on to the fragments. The non-null path is untouched.

A test should pin down four things. A loading callback makes the indicator visible and a non-loading one hides it. After `onCreate` the container holds exactly one `CompleteProfileFragment`, findable by its simple class name. Passing a null `permissions` or `grantResults` still throws instead of reaching `super`. The action and close buttons still trigger their respective actions.